The route map screen's code is hard to read and maintain. The share action's handler name is misspelled. Variables have vague or misleading names such as `_nombre`, `lati`, `long`, `une` and `temp`. The balloon text uses a bare gravity number, and there are leftovers like a Java-style `@Override` annotation and a duplicated menu comment. I want this file tidied so that names and constants say what they mean, with no change to what users see. The same screens are going to be worked on further, so clear code matters now.

This class shows a recorded route. It parses the JSON after stripping the "ruta," prefix, converts each point's integer "lat" and "lon" from 1e-7 degree units by dividing by 10000000, and draws a polyline. It places a tappable marker whenever the counter passes 20, sums straight-line distances between consecutive `Location`s, and offers two dialogs: one to save the route text under a typed name and one to share it, which appends ".txt". All of that works. The problem is readability. The share handler is called `mestra_compartir`, a misspelling of "muestra" that sits next to the correctly spelled `muestra_dialogo_nombre`. That makes it hard to find and easy to mistype.

Most of the effort is in renaming. `_nombre` looks like a private backing field but is a plain local in both dialog callbacks, so I make it `nombre`. `lati` and `long` become `latitud` and `longitud`, matching the comments beside them. `long` reads too much like the type name. The per-point JSON object `une` becomes `punto`. The marker returned by `crear_marcador_pulsable` becomes `marcador` instead of `temp`. In the distance loop the index is called `datos`, even though `datos` is the name of the JSON array, so I change it to a plain `i`.

I am renaming rather than restructuring. The two point loops both parse lat/lon and could be merged. The same file path is also built twice in the share callback, and `findViewById` is called again and again. Changing those would move behaviour around, and I want this to be a change a reviewer can check as purely cosmetic. For the same reason I keep every `try`/`catch` as it is, and the comments about empty names, overwriting and the null share URI. They describe what the code does today. Fixing any of those is a separate decision.

Two expressions become clearer without changing their value. `tv.gravity = 17` becomes `Gravity.CENTER`, which is that same value (center horizontal plus center vertical), so I import `android.view.Gravity`. The marker's vertical offset `-1 * bitmap!!.getHeight() - 1` becomes `-bitmap!!.getHeight() - 1`, which is arithmetically identical, so the balloon still sits one pixel above the bitmap's full height. I drop the `@Override` annotation on `onBackPressed`, because Kotlin's `override` modifier already does that job. I also remove the extra "//Menu" comment that duplicates "// Menu".

Renaming a public method means updating its callers. The `R.id.id_menu_share` branch in `onOptionsItemSelected` calls it, and I update that. Because the function is not private, I still need to search the project for any other reference to `mestra_compartir` before I consider the rename complete. I also need to make sure the new local names don't shadow anything: `latitud` and `longitud` are declared once and reassigned in both loops, the same as before. The neighbouring alerts map activity is getting a similar import tidy-up, which keeps the two map screens consistent in style.

Since nothing observable should change, a test should pin down current behaviour. Feed in a route string with known points, for example 404167000 and check that it becomes 40.4167. Check that markers appear only on every 21st point, that a route of 20 points or fewer gets none, that the distance rounds to whole kilometres, and that the shared file name is the typed text plus ".txt". It is also worth checking that choosing the share menu item still opens the name dialog. That would catch a missed caller of the renamed method.